The main-screen tests check hard-coded English texts, for example "Points: 120", "You received 20 points", "This code has been used", "This code has expired" and "Please scan a code of this app". These checks fail, or test the wrong thing, whenever the app's strings are reworded, translated, or shown in another locale. The tests should check that the app shows its own string resources, formatted with the expected values, so that they stay correct when the wording changes.

Right now MainScreenTest compares what is on screen with English literals. That includes the points line in the rv_menu menu, the dialog shown after a points QR code is scanned, and the toasts for a code that was already used, a code that has expired, and a code from another app. These literals are copies of resource text, so they drift whenever that text is changed or translated. The points-code test and the expired-code test also discard the activity that mainScreen() returns, so they have no Context to read resources from. I'll keep that NewMainActivity in a local variable and build each expected text with getString. My guesses for the keys are my_current_mark with 120, get_finance_success with 20, qrcode_already_used, qrcode_invalid and please_scanning_tordeza. I still need to check these keys and their format arguments against the strings file.

The other suites have the same problem: Shake, ServerClose, OutsideServices, Feedback, InviteFriend, Scan and Discussion. They get the same treatment, each reading from the activity it has at hand. The Chinese test data, such as 李伟 and the exam names, comes from the fake server, so it stays literal. The point values, 140 after the first scan and 140 still after the second, stay as they are. Only where the message text comes from changes.